Several places in the car module pass the current vehicle's identifier from `Ge_JallaTecManager.getAreaDescription()`. This includes the OTA guidance dialog target, data cache keys, remote control, OTA queries, and journal and charging requests. That name hides what the value means. Every caller that needs the current vehicle's VIN should obtain it through a clearly named VIN accessor, so vehicle-scoped requests are obviously tied to the bound car.

In `CarMainFragment`, both branches that open `AutoUpdateGuidanceDialog` take `targetVin` from `Ge_JallaTecManager.getAreaDescription()`. One branch runs when `extraData` holds no `OtaUiStatus`. The other runs when `autoDownloadFlag` is off. The same call feeds request fields literally named `vin`, the cache key in `DataProviderBase.dataKey()`, and the `bindCarVin` comparison in `AutoUpdateOperator`. The value is clearly the current vehicle's VIN, and the area wording misleads anyone reading a comparison like `bindCarVin == getAreaDescription()`. I am switching every caller to `getCurrentVin()` rather than renaming locals or adding wrappers per module. That keeps one source of truth. Whether `getCurrentVin()` already exists on `Ge_JallaTecManager` or has to be added, and what exactly it returns, still needs a check.

The update has to be consistent across all call sites. A leftover old call would split cache keys from request VINs and break the bound-vehicle check in `AutoUpdateOperator`. Comments that still say "area description" are probably stale and worth revisiting. A test should confirm that the guidance dialog receives the current VIN in both branches, and that `dataKey()` matches the VIN used in requests.